The payment presenter still builds its request headers and handles errors through the old shared SDK helpers and the OpenPay service error type. The rest of the app has moved to the app's own networking layer, and several profile, device and category call sites already use it. This leftover dependency ties the presenter to the old SDK and not to the current service APIs, some of whose method names have changed. The presenter should compile and behave as before, using the app's own header building and error types. Every existing payment, card, subscription, order and appointment flow should report success and failure exactly as it does today.

Right now PaymentPresenter imports HeaderUtils and ApiError from the sdk.shared.api.common packages, and ServiceError from the OpenPay callback package. Every network call builds its headers through HeaderUtils. There are four kinds: withToken on the stored "ApiSession" value for tip, order-update, subscription, appointment and PayPal calls; buildRequestHeaders with the context for order initialization and order placement; apiKeyHeaders(tag) for the Adyen checkout and recurring calls; and basicAuthHeaders for the OpenPay PaymentsClient calls. The RequestCallback implementations for PaymentsClient override onError(ServiceError).

The neighbouring presenters and API classes already go through HeaderFactory from the app's networking support package. Those files are also moving from names like getSessionHeaders, getDefaultHeaders and getSessionHeadersForContext to withToken, defaultHeaders and buildRequestHeaders. PaymentPresenter is the holdout. Because RequestCallback lives in app.request, its onError probably now takes the app's own request error type and not ServiceError, so the old overrides would no longer override anything. So I need to switch the imports to HeaderFactory and app.network.model.ApiError, drop ServiceError, and keep each call site on the same kind of header it uses today. Token-only calls stay token-only, context-built calls stay context-built, Adyen stays keyed by the caller's tag, and OpenPay stays on basic auth. The point is a move with no change in behaviour.

One naming wrinkle: once ApiError is imported from app.network.model, the request-layer error type has the same simple name. I would rather write app.request.error.ApiError fully qualified in each onError override than rename or alias anything. Java has no import aliasing, and dropping the model import would only move the clash somewhere else. The override bodies stay the same: they check for null, hide the loading view and pass getMessage() to the matching callback method. That assumes the new error type offers getMessage(), and deleteCard's handling of error code "1007" with the can_not_delete_card string assumes it offers the same code accessor the old type did. I still need to check both against the class.

Some service methods have been renamed alongside this. OrderService.updateOrderRequest becomes updateOrder, and ScheduleService.scheduleAppointment becomes createAppointment. scheduleAppointmentDirect maps to a method named submitAdditionalAuth on ScheduleService. That name reads oddly for a direct appointment, and OrderService has a method with the same name, so I want to confirm against ScheduleService that it takes the same AppointmentRequest and ResultCallback<AppointmentResponse> arguments and is really the direct-scheduling endpoint. The comment on updateOrder says orderId comes last, after the callback, and the call's opening line passes context, headers, request and callback. I should check the new updateOrder signature instead of trusting the comment. The other method names (sendTipV2, sendTipTransaction, submitOrderSummary, createOrderV3, requestBillingAgreement, requestOrder, requestAppointmentOrder, startPayment, startPaymentDetails, startDisableRecurring, startListRecurringDetails) keep their names.

Other files in the same package need the same treatment, and some of them switch response models too, for example category responses moving to CategoriesResponseModel. I'll leave those to their own call sites. Here I only touch headers, error types and the renamed methods. The placeholder OpenPay secret key and merchant id strings stay as they are.

To test this, the module has to compile with no reference to the sdk.shared packages. Beyond that, I'd check with mocked services that each presenter method passes the same kind of headers as before. For example, sendTip and updateSubscription should send token-only headers, with an empty token when no session is stored, and placeOrder should send context-built headers. I'd also check that each OpenPay onError reaches its failure callback with the error's message and hides loading, that deleteCard still maps "1007" to the can't-delete message, and that a null error fires no callback.